Each wizard page fragment (phone, contacts, microphone, dialer, battery optimization) fills its argument bundle with the literal key strings "title", "text" and "image". A typo in any one of them would quietly leave a page blank. All pages should share one agreed set of argument keys.

In its constructor, PhonePermissionFragment builds a Bundle and calls putInt with "title" for the wizard_phone_title string, putString with "text" for the description, and putInt with "image" for the drawable. Then it calls setArguments. The contacts, microphone, dialer and battery-optimization fragments repeat the same three literals. Whatever reads these arguments back, probably WizardFragment, has to use the exact same spellings. Nothing links the two sides except that they happen to match. I want named constants KEY_TITLE, KEY_TEXT and KEY_IMAGE on the common base class. Every subclass can use them without a qualifier, and the reading side should use them too.

The key values have to stay "title", "text" and "image". That way any bundle that is already stored or restored still resolves, and nothing else changes. Only the names referring to the keys change. The reading side in WizardFragment, or wherever the bundle is consumed, still needs a check so it uses the same constants. Any other fragment that puts these keys needs the same switch. A good test builds each fragment and confirms its arguments contain the expected title, text and image under the shared keys.